When a course is opened after a picture book, or an online novel is opened over a local one, both content screens can stay visible at once on the reader screen. Only the newly opened content should show. Tests across the content screens should be able to check how many of a given view are visible, not just whether one is.

In ReaderActivity's showMainView, the hiding checks compare by class. contentKeView is skipped whenever pageView is a ContentImageView, and the course view is probably also a ContentImageView, so opening a course leaves the picture book visible. The two novel views have the same problem. I'll compare against the specific instance instead (pageView != contentKeView and so on), so every other content view is hidden. While there, I'll guard showMainView(contentShortVideoView) against null for the case where the first video is refused because the last one is under 80%. I'll also make getRealPathFromURI tolerate a cursor with no DATA column or no row.

The test side needs a visible-count helper. IndexShelfViewTest has a private boolean `shows` walk. A yes/no answer can't catch two views showing at once, so I'll move it into AppStart as a shared helper that counts visible matching views under a root. IndexShelfViewTest will then assert that the count is greater than zero. New tests should pin down that exactly one ContentImageView and exactly one ContentNovelView are shown after switching content. They should also check that a refused video brings up the 80% dialog.